Some Realm proxy classes have short, unclear names such as t0 and k0, while most proxies follow the pattern net_teltaza_garvilio_io_model_<Model>RealmProxy. When reading the Product proxy, or any other proxy or the module mediator, it is hard to tell which model a call like t0.c or k0.f refers to. A wrong pairing may not fail where it is written. It can quietly link a model to another model's proxy or schema. Every proxy should carry a name that plainly states its model, so that links between models can be checked by reading.

The Product proxy handles two list relations, productBatchExpires (ProductBatchExpire items) and productShelves (Position items). Each code path that touches these lists hands the item to the child model's proxy. Managed copying calls t0.c or k0.c and casts the schema's column info to t0.a or k0.a. The two insert paths call t0.f/k0.f and t0.h/k0.h. Unmanaged copying calls t0.e or k0.e with the next depth. The update-from-unmanaged path calls c again with update set to true. The logic is sound. The problem is that nothing in the class names at these call sites says that t0 means ProductBatchExpire and k0 means Position; only the variable names and, in the copy paths, the column info class passed alongside hint at it.

The mediator already carries a warning that a wrong pairing does not fail at registration. It only gives a class another class's expected schema. The same risk applies here. A cast to the wrong column info subclass would probably pass the compiler and only fail at runtime. So readability is a correctness concern and not only a matter of style. With descriptive names, a reviewer can check each call against the model named in the same statement, for example ProductBatchExpire.class beside net_teltaza_garvilio_io_model_ProductBatchExpireRealmProxy.

I prefer renaming the proxy classes themselves over adding comments beside each call or wrapping them with helpers. Comments drift out of date and do nothing for other files that call t0 or k0. A second, better-named class that delegates would leave two names for one proxy, which is worse. Renaming keeps the member names as they are: the static methods c, e, f, h, the nested column info class a, and the fields g, h, i. Only the owning class name changes, so behaviour should stay the same.

The details to get right are the qualified nested type in the casts, which must become net_teltaza_garvilio_io_model_ProductBatchExpireRealmProxy.a and net_teltaza_garvilio_io_model_PositionRealmProxy.a. I also have to keep f and h on their existing paths, without mixing up the plain insert and the insert-or-update variant. The null checks, the cache lookups, and the depth increment in the unmanaged copy stay exactly as they are.

Beyond this file, the ProductBatchExpire proxy class needs its declaration, its constructor, and the comments that mention t0 renamed. The InvoiceDetailOnline proxy links to a single ProductBatchExpire and makes the same t0 calls, so it needs the same update. The mediator has several other short-named entries, such as s1, p1, o1 and f1, which should be brought into line at the same time. The Position proxy's own file must probably be renamed from k0 as well, and I still need to search the project for any remaining reference to k0 or t0, including string mentions in comments.

For testing, the first check is that the build succeeds with no remaining reference to the old names. Beyond that, a test should save a Product with both productBatchExpires and productShelves populated, through copyToRealm, copyToRealmOrUpdate, insert and insertOrUpdate. It should then confirm that the linked rows land in the ProductBatchExpire and Position tables. It should also read the Product back with copyFromRealm at a depth that reaches the lists. A schema check that each model maps to its own expected schema info in the mediator would pin down the pairing concern directly.